The constructors across the control class hierarchy name their first parameter `app2`. That is the unclear type name repeated, and it says nothing about the parameter's role. Rename it consistently to `activity` everywhere so the signatures read clearly and match each other. Behaviour must stay exactly the same.

Today every constructor in these control classes takes `App2 app2` and passes it straight to `super`. That covers BaseControlDanfossThermostat, its BaseControlThermostat parent, the Nest, Ralmefen and thermostat-state subclasses, BaseControlSensorWidget and RollerShutterBaseControl. The name only repeats the type, which is unclear, while the object is really the hosting activity. I am renaming the parameter to `activity` in each signature and each `super(...)` call. I am not renaming the type, because that would touch every caller and go far beyond this cleanup.

This is a pure rename. In the Danfoss room constructor, `device` is still assigned from `room.getDefaultThermostat()` and then passed to `setDevice`. That has to stay, since the parent room constructor leaves `device` null. The other constructors also keep their field assignments and range settings unchanged. Parameter names are not part of a Java method signature, so callers and subclasses probably need no edits. Still, I should check that no subclass constructor body refers to `app2` by name. No new test is needed beyond the existing build and tests passing.